Screens that open ActivityOther choose a fragment and an edit mode with bare integers such as 1, 2 or 0. The same numbers are repeated across many fragments, and nothing ties them to what ActivityOther and the edit-data screen expect. This makes the code hard to read and easy to break. Each value should carry a readable name, and the behaviour should stay exactly as it is today.

In the settings page, the list type depends on mAim. Only 0 picks senders; 1 and every other value pick receivers. When an item is tapped, the page opens ActivityOther with "selected_fragment" set to 1 and "edit_data_aim" set to 2, and passes the tapped template cast to Serializable. The edit-data fragment reads the aim with a default of 1 and treats 0, 1 and 2 as add sender, add receiver and edit. Other fragments send the selectors 2 through 8 the same way.

I plan to add named constants on ActivityOther, SelectedFragment and EditDataAim, and use them at every call site. An enum would change the extra's type and touch every reader, so plain int constants are the safer choice. Their values must match the current numbers exactly: EDIT_DATA is 1, ADD_SENDER 0, ADD_RECEIVER 1, EDIT 2, and PRODUCTS through PAY_SUMMARY are 2 to 8.

Comparing mAim with ADD_SENDER only works while the sender tab index stays equal to that constant. I still need to check this link.

I also want to drop the Serializable casts and the now-unused imports. First I have to confirm that the UserTemplate and product types implement Serializable. Without the cast, putExtra must still pick the Serializable overload, because the edit-data fragment reads the template back with getSerializableExtra.

A test should tap a saved template and check that the edit screen opens in edit mode with that template. It should also check that tab 0 still lists senders.